Several list adapters configure image display through a builder with single-letter calls (b, c, d) whose meaning is unclear. This one should use the image loading library's normal, readable options so the code builds against that library and stays maintainable, with the same visible behaviour.

The adapter's constructor builds its display options with a mix of calls. The scale type and bitmap config calls are readable. The rest are single letters that are overloaded: b takes a drawable and also a boolean, d takes a drawable, a boolean, and with no arguments ends the chain. Other adapters, such as PhotoAdapter and GameListAdapter, use the same pattern. Matching it to the library's builder gives this mapping:
- b(int) is the loading image, c(int) the empty-URI image, and d(int) the failure image.
- b(true) is the memory cache and d(true) the disk cache.
- The final d() is build.

I'll rewrite the chain with the library's named methods and keep the same drawables: ic_load for loading and empty, ic_load_s for failure. Both caches stay on, with EXACTLY scaling and RGB_565.

I'm keeping the options per adapter rather than sharing one helper, because the drawables differ between adapters. This file's imports probably also need to move to the library package, which still needs a look.

A test should build these options and check:
- both cache flags
- the scale type
- the bitmap config
- the three placeholder resources